The song category tabs screen no longer builds against the current project. The preset-offer dialog helper it injects has been renamed, and its Indonesian-locale check is now a static call rather than an instance method. `TabItem` no longer accepts named constructor arguments. The locale's three-letter language code and several `findViewById` lookups also fail to compile. The screen should build again and behave exactly as before: the same tabs in the same order (Basuri first for Indonesian users), the same recordings tab, and the same sort spinner, chevron and scrim behaviour.

`SongCategoryTabsFragment` builds its tabs from `buildCategories()`. It wraps each category in a `TabItem` carrying a `SongCategoryFragment`, then appends a recordings tab built around `UserRecordingSongListFragment` with a trailing `false` argument. While ordering categories it reads the three-letter language code from the current locale and falls back to an empty string if that throws. Inside `with(platformHelper)` it asks whether the locale is Indonesian and, if so, inserts the Basuri category at index 0. It also wires a sort spinner, a chevron that toggles the badge, and a scrim that dismisses the dropdown. None of that behaviour needs to change. The work is to make the file agree with the types it depends on.

The helper injected as `platformHelper` is now called `PresetOfferDialog`, so both the import and the `inject()` type change. Its locale check has become static. An unqualified `isIndonesianLocale()` inside the `with` block probably no longer resolves, so I call `PresetOfferDialog.isIndonesianLocale()` explicitly. I keep the injected field and the `with` block. Anything else in that block that still uses the instance keeps working, and removing the injection could alter Koin wiring elsewhere, which I don't want to risk here. The insert-at-0 logic stays where it is, so Basuri still comes before the Christmas step, as the comment describes.

`TabItem` no longer accepts named arguments at these call sites. That usually happens when a constructor is declared in Java, where parameter names are not visible to Kotlin. I rewrite both constructions positionally, in the same order: id, icon, label, content. The recordings tab keeps its trailing `false`. For the category tabs I add an explicit `<Fragment>` type argument. Otherwise inference could settle on `TabItem<SongCategoryFragment>`, which won't fit the `List<TabItem<Fragment>>` being built. The order matters: swapping the icon and the id would still compile, since both are probably ints, and nothing would flag it.

The locale code is exposed to Kotlin as `isO3Language`, the synthetic property for the Java getter, so `iso3Language` does not compile. The try/catch and the empty-string fallback stay as they are, so a locale without a three-letter code still gets the non-Japanese ordering.

The `findViewById` calls for the sort spinner, the chevron and the scrim now probably return nullable types. `sortSpinner` is a non-null `lateinit`, and `apply` blocks that call `setOnClickListener` or set `isClickable` need a non-null receiver. I add `!!` at each of these five sites. These views are part of the inflated layout, so a missing view is a programming error, and failing fast is better than silently skipping the listener setup. Safe calls would hide a broken layout and leave the scrim swallowing or ignoring taps. Other files that use `TabItem` or the renamed helper probably need the same updates and still need a look.

Tests should check the following:
- Under an Indonesian locale the first tab is Basuri, and the locale-ordered categories follow it.
- Under a Japanese locale the non-Basuri ordering is unchanged.
- The recordings tab is still appended, with its icon and label.
- Each tab carries its intended id and label, which catches any argument order mistake in the positional rewrite.
- Opening the spinner makes the scrim clickable, and tapping it dismisses the dropdown and makes it inert again.
- `clearScrim` leaves the scrim non-clickable without touching the spinner.